The test helper that moves the main looper's clock forward in the main activity tests is called `wait`, which shares its name with Java's built-in `Object.wait`. Readers can mistake these calls for thread blocking, and a slight change in argument type could quietly call the monitor method instead. I want the helper to have a name that clearly says it advances the simulated clock, with the tests behaving exactly as they do now.

Right now the private helper `wait(int ms)` calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`, so it only moves Robolectric's looper clock forward and runs whatever work is due. It compiles because an `int` parameter makes it an overload of `Object.wait(long)`, not an override of it. That is also the danger. Every call site passes an int literal, so they resolve to the helper. But if someone passes a `long` or a computed duration, the call would go to `Object.wait(long)`, which needs the monitor held and would fail at runtime in a confusing way. Even without that mistake, a reader seeing `wait(5000)` in a test expects a real thread block, not a simulated clock step.

I'm renaming the helper to `advance`, which matches what `idleFor` does. I'm keeping the parameter type and the body the same, so timing behavior doesn't change. I considered inlining the `idleFor` call at each site, but the helper keeps the tests short and in one place, so a rename is the smaller fix. The uses are in the spin-rotation test, the loop-sound test, the volume test and the pause test. Each needs the new name with the same millisecond value. The method is private, so nothing outside this class is affected. No new test is needed, since the existing assertions on rotation, loop plays and logged volume already cover the unchanged timing.